The tea room first page sends stale parameters left over from earlier requests. The member lookup request should send only member_id, and the service request should send only service_id and token. Extra keys in the shared parameter map can confuse the server or return wrong data.

The activity reuses one field, `map`, to build the parameters for every request. `getTeaRoomFristRequest` puts `member_id` into it. Later, the request that sends `service_id` and `token` puts those keys in too. Nothing ever empties the map in between. Each request therefore carries whatever keys earlier calls left behind. The service call would send `member_id`, and a repeated first-page request would send `service_id` and `token`. The server probably reads those extra keys, so results can differ depending on the order of calls.

The smallest fix is to clear the map right before filling it at each of these two spots. I am not switching to a fresh local map per request. The request classes probably read the field, and I have not checked how they do that, so clearing keeps everything else the same. A test should pin down that each request's parameters contain exactly their own keys, including after the other request has already run. I also need to check whether any other request in the activity writes to `map` without clearing it first.